When I save the settings screen, the e-mail address, subject and body are stored exactly as typed, including stray leading or trailing spaces. Those spaces then end up in outgoing mails. Stored values should have the surrounding whitespace stripped. Reopening and immediately leaving an unchanged screen should not prompt about unsaved changes.

Right now saveSettings puts edtEMailAddress, edtEMailSubject and edtEMailText into the "KaiDroidMobilerClient" preferences with getText().toString() and nothing more, so "Umzug " is kept with its trailing space. The method's doc comment even says the texts are written untrimmed. The fix is to trim each value before putString and to update the comment to say trimmed. I'm trimming at save time rather than at every read site, because the stored value is what everything downstream uses. The commit call and the scanner-type handling stay as they are.

There is a knock-on effect. If the screen decides whether there are unsaved changes by comparing field text with the stored values, it needs a look. A field showing the untrimmed text would then never match, and leaving would ask a question. The test should type "Umzug " and check that reopening shows "Umzug". It should then check that onBackPressed on the unchanged screen finishes the activity without asking.